When Android starts ServiceRquest, onStartCommand can run before the connect callback from the base proxy manager fires. In that case the service builds its multimedia manager without a LAN service, and the "demozz" request is never delivered to the device. A command that arrives early should still be delivered once the connection is up, so the device gets the requested settings.

Right now onStartCommand fills in requestbean, shows the toast, and creates transmissionMultiMediaManager itself if the manager is still null. The comment there admits that igrsBaseExporterLanService may still be null at that point. The connect callback later creates a fresh manager with the real LAN service, but nothing resends the request. So the early send goes through a manager with no LAN service and is most likely lost. Building a half-initialised manager in onStartCommand doesn't help. The callback is the only place where both services are known.

So onStartCommand should not build the manager. When transmissionMultiMediaManager is null, it keeps the prepared requestbean and returns super.onStartCommand. In the callback, before the manager is assigned, I check whether it is still null and requestbean is set. If so, this is the first connection with a pending command, and once the manager exists I call sendBigContent("demozz", requestbean.toJson(), false). Taking that check before the assignment keeps a reconnect, where the manager already exists, from resending an old request. If the LAN service lookup fails, the error toast path stays as it is. The test should build the service, call onCreate and onStartCommand before any callback, idle the main looper, and confirm that the device receives "hsrunmode":"1".